Route-detail screens format durations and start route screens through several differently named helpers that do the same job: formatTimeLength, formatTime and formatColdDuration for time, and startRouteIntent, startRouteMapActivity, startActivityWithRoute and startActivity for launching. The result is inconsistent and hard to maintain. Every caller should use one duration formatter and one route-launching helper.

The green fragment shows the route time with FormatUtils.formatTimeLength and opens its detail screen with RouteUtils.startRouteIntent. Other screens reach what is probably the same logic under other names. The data fragment uses formatTime. The improper-warmup activity uses formatColdDuration. The skill fragment calls startRouteMapActivity, the share path calls startActivityWithRoute, and the main tab activity calls startActivity. Related readers vary too: getRouteFromIntent, getRouteResult, and JsonParser.parseObject. I will settle on formatDuration and startRouteActivity. I will also rename getRoute and getRouteScore, and use JsonParser.fromJson.

The cost is that every caller has to change at once, and that includes files outside this one. I still need to check the old formatters. If formatTime or formatColdDuration give different output from formatTimeLength, such as different units or rounding, then merging them changes what users see. So tests should check that formatDuration prints the same strings as before for zero, under one minute, and over one hour. They should also check that startRouteActivity still puts the route in the intent for both the Intent and Class overloads.